The quick-entry icons on the home page and the icons on the discovery page show the same kind of entries, but each page decides for itself where a tap leads. The home page keeps its own copy of that routing, so the two can drift apart: an icon can open one screen from discovery and something else, or nothing, from home. Tapping any icon should behave the same on both pages, with the same screen, extras and statistics event. The circle list should still be told which page the user came from.

Right now the icon routing sits inside the `onItemClick` listener of DisCoveredTopFragment's grid. It switches on `list.get(position).id`. Ids 1 and 3 open ComboMenuActivity and DoctorsMenuActivity with a `toolbar_name` extra. Id 2 does nothing. Id 4 logs Umeng event 134 and opens CircleGroupsActivity with a `tag` extra hard-coded to "DisCoveredTopFragment". Ids 5 through 9 each log an event and open their own screens. Id 10 opens YouZanMallActivity when the name is "阳光商城" and otherwise opens FunctionActivity with `url` and `title`. Any other id shows the "敬请期待" toast. HomeFragment imports most of those same activities plus UmengEventStatistics, so it probably keeps a parallel copy of this switch, and that copy is where the two pages drift.

The fix I want is one routing routine that both fragments call. I'll make it a public static method on DisCoveredTopFragment that takes the calling Fragment, the Icons item and a tag string. It lives next to the grid that already owns this logic, and HomeFragment already imports DisCoveredTopFragment. I considered making the home page build or subclass the discovery fragment to reach the instance method, but that ties the home page to another fragment's lifecycle just to route a tap. A static method that takes the fragment is simpler.

Being static, it can't use BaseFragment's `mContext`, `startActivity` or `openActivityWithBundle`. It will take the context from `fragment.getActivity()` and start activities through `fragment.startActivity`, so requests still go through the calling fragment. For the bundle-opening calls I'll add a small private static `openActivityWithBundle(Fragment, Class, Bundle)` overload. It builds the intent, attaches the bundle only when it isn't null, and starts it. Its parameter list differs from the inherited instance method, so the calls inside the static method resolve to the new one.

The circle `tag` extra becomes a parameter, so CircleGroupsActivity can learn the real source page. The discovery fragment will pass its `TAG`. I still need to check that `TAG` actually yields "DisCoveredTopFragment", since CircleGroupsActivity may compare against that string. HomeFragment should pass its own tag, and I need to look at what CircleGroupsActivity does with a value it doesn't recognise. `PostUmeng(umengCode)` stays in the discovery listener ahead of the shared call. Whether the home page wants that same event is a separate question for its own click handler.

Edge cases: `getActivity()` returns null if the fragment is detached. That's no worse than today, because the listener only fires while the grid is visible. Id 2 stays a no-op, and the id 10 name check is still an exact string match. In HomeFragment I'll delete the duplicated switch and its now-unused imports: the find activities, UmengEventStatistics, CircleGroupsActivity and the rest. I'll route the icon pager's taps through the shared method. The pager adapter field is changing type as well, so its wiring needs a look.

A test should open each page with a known icon list and tap icons. It should assert the started intent's component and extras: `toolbar_name` for ids 1 and 3, the `tag` value for id 4 that differs between home and discovery, and for id 10 YouZanMallActivity versus FunctionActivity with `url` and `title`. It should also check that an unknown id raises the "敬请期待" toast and starts nothing, and that id 2 starts nothing. Running the same icons through both pages and comparing the results pins down that they agree.